The tracking reporter in EventReporter does not compile against the current tracking and networking code. It refers to an app-id holder, an HTTP client builder and an event type that no longer match what the rest of the project provides. Because of this, the module cannot be built and no tracking events can be sent. The reporter needs to use the shared default app-info object from Tracker, the standard OkHttp client builder, and the event builder type returned by TrackHelper. Its behaviour must stay the same: same timeouts, same temporary app-id switch.

Right now EventReporter's init reads the app id from AppIdHolder.INSTANCE and builds its HTTP client with HttpClient.Builder, setting 60-second connect and read timeouts. The send path again takes AppIdHolder.INSTANCE and compares its id with DeviceInfo.getAppId. If they differ, it saves the holder's id through DeviceInfo.saveAppId while the event goes out. The event local is typed TrackEvent. These types are the problem. The app id actually lives in Tracker's nested DefaultAppInfo. The client config expects an OkHttp builder. Events are built as EventBuilder, which is also how Tracker itself builds them from TrackHelper.newEvent().

The smallest fix is to point each reference at the type the rest of the code already uses. That means Tracker.DefaultAppInfo.INSTANCE for the app id, okhttp3.OkHttpClient.Builder with its import, and EventBuilder for the event. I keep the call shapes as they are: getAppId(), connectTimeout and readTimeout with TimeUnit.SECONDS. Tracker is moving its own DeviceInfo calls to saveAppId, so using saveAppId here is consistent. I still need to check two things. First, whether DefaultAppInfo really exposes INSTANCE and getAppId(), because Tracker reaches it through getInstance().appId(). Second, whether whatever accepts httpBuilder takes an OkHttp builder.

A test should confirm that init still sets 60-second timeouts and uses the app id from DefaultAppInfo. It should also confirm that a send with a mismatched cached id saves DefaultAppInfo's id before sending. When the ids match, nothing should be written. Event types 1 and 8 should still choose their specific events, and clicks should fall to the default.